When a room admin types "@" in a chat room, the member picker pages through the room's members. Today a page that comes back with fewer members than were asked for is not taken as the end of the list. The picker asks the server for yet another page and does not show its "No more" footer. For a small room it should load the members once, show each once, show "No more", and make no further members request. Picking a member should still put the mention into the input and leave the room screen open.

In ChatRoomUserListPresenter, updateUserState builds a LoadingObserver whose success path is showPage(users), and it passes the offset and limit through to getRoomUsersByPage. showPage only ends the list when the page is null or empty. It then calls onUserListEmpty. Any non-empty page goes to showFollowingUsers and nothing more, so the list still thinks more may follow. A room smaller than one page therefore costs a second members request just to get the empty answer. Until that answer comes, the picker never shows its end state.

My fix is to let showPage know the limit the request used. I do that in the observer lambda, since updateUserState already has the limit. After showing a non-empty page, showPage also calls onUserListEmpty when the page held fewer users than the limit. The size check has to happen before showFollowingUsers, because the view probably drops the user's own entry from the page. Counting what the view ends up holding would make a full page look short, and the list would end too early. For the same reason I don't derive "last page" from the adapter's item count in the view. The presenter sees the raw server page and is the right place to decide. The empty and null branch stays as it is.

There are edge cases. A page exactly the size of the limit is still not treated as last, so one more request follows and its empty answer ends the list. That costs a little but is correct. A short page now ends the list even when the user's own entry was in it, which is what we want. I should still check that onUserListEmpty on the view, called after a page has been shown, only shows the end footer and does not replace the shown users with an empty state.

The test should join as an admin so the picker pages through members, and open AtUserActivity from "@". It waits until a shown TextView reads "No more", for which I'll add a small recursive view search. It then pins down several things. The adapter holds exactly 2 users. "/services/v1/chatroom/members" is requested exactly once. No "/services/v1/chatroom/quit" request is made, and the room screen is not finishing. Picking position 1 still puts "@Cy" into the input, and the send path works as before.